SplineSegment exposes two unrelated methods, both named `a`: one evaluates the cubic at a parameter and one groups index lists. Call sites in the chart code, such as CCurve, are unreadable. Each operation should have a descriptive name that says what it does, with behaviour unchanged.

SplineSegment has an instance method `a(float u)` that evaluates the cubic constant + u·(linear + u·(quadratic + u·cubic)). It also has a static overload `a(ArrayList<Integer>)` that splits ascending indexes into runs of consecutive values. Because they share one name, the overloading hides which operation a caller wants. In CCurve, `SplineSegment.a(yIndexes)` and `xs.get(k).a(u)` read the same, and only the argument types tell them apart. I'm renaming them to `valueAt` and `consecutiveRuns`. The names describe the result, and the bodies stay as they are, so behaviour cannot change.

Every caller has to move with the rename. In CCurve that means the two grouping calls, the moveTo/lineTo path sampling, and the comment that mentions the grouping method. Neighbouring one-letter accessors, such as SolidFillStyle's colour getter and ChartValueFormat's formatter, get the same treatment in their own classes. Any remaining callers of the old names still need a search. A small test should check that `valueAt` at 0 returns the constant term and that `consecutiveRuns` turns 0,1,2,5,6 into [0,1,2] and [5,6].